The activity broadcast receiver that turns Google Play Services activity-recognition intents into our activity events is hard to maintain. It reaches into the result object's single-letter fields, carries its own long copy of the logic that pulls the result out of an intent, and hands events to a receiver type used only here. Any library update could silently break it. The receiver should rely only on the library's public API for reading results and deliver events through the shared result-callback interface. Behaviour must not change: the same results get picked, the same codes map to the same types, and events keep the boot-clock time.

Right now `onReceive` asks `SdkHolder` to inject itself, then throws if the injected `gmsActivityReceiver` is still null. For a non-null intent it works out the result by hand. If the `EXTRA_ACTIVITY_RESULT` extra is absent and the list from `ActivityRecognitionResult.c(intent)` is null or empty, nothing is extracted. Otherwise the extra is read: a `byte[]` goes through `ParcelableUtils.fromBytes` with the `CREATOR`, an `ActivityRecognitionResult` is taken as is, and anything else gives null. If that yields nothing, it falls back to the last entry of the intent's result list. After that it reads the fields `a`, `b` and `c` directly and casts list entries to `ProbableActivity`.

The problem is that none of this goes through the library's public surface. The fields `a`/`b`/`c` and the static `c(intent)` have unclear names and could change under us. The extraction block also repeats what the library already offers as `ActivityRecognitionResult.extractResult(intent)`. I could keep the hand-written block and only swap the field reads for getters. But then we would still own a copy of the library's extraction rules that can drift from them, so I'll call `extractResult` directly. I'll keep a short comment saying it reads the extra as bytes or a parcelable and otherwise falls back to the last list entry, so a reader knows what it covers. For the rest, `a` becomes `getProbableActivities()` and the entries become `DetectedActivity` with `getType()` and `getConfidence()`. `b` becomes `getTime()`, the epoch millis used only for the log line. `c` becomes `getElapsedRealtimeMillis()`, which is both the log's "ms ago" base and the value the event carries. I have to be careful not to swap those two: the event is meant to carry boot-clock time, not wall-clock. `IterablesKt.collectionSizeOrDefault` moves to the standard `CollectionsKt` one, which only sizes the list up front.

For delivery, the `GmsActivityReceiver` field becomes an `activityEventSink` of the generic `ResultCallback4` type, and `onActivityEvent` becomes `onResult`. The null check and throw stay in place, as do the injection call and the ignoring of null intents.

Several edge cases have to come out the same. The code-to-type mapping must stay identical in both places: codes above 22 or below 0 become 4, and 6 and 9..22 end as UNKNOWN. The debug block still reads entry 0 only when `Timber.Forest.treeCount() > 0`. An empty activity list there was already a concern and is unchanged. The list of `ActivityProbability` keeps the result's order and confidences. The `DetectedActivityType` enum's declaration order matters because `ActivityTypeMap` assigns stored codes by it, so that order must not be touched.

Other code has to follow. Whatever implements `injectGmsActivityBroadcastReceiver` probably assigns `gmsActivityReceiver` today and needs to set `activityEventSink` instead. The object it injects needs a look to confirm it implements `ResultCallback4` with an `onResult` that accepts an `ActivityEvent`. Any test doubles of the old receiver type need updating as well.

A test should pin down extraction and delivery. It should cover an intent with the extra as marshalled bytes, one with it as a parcelable, and one with no extra but a result list, where the last entry should be used. A null intent and an intent with nothing in it should produce no callback. For a delivered event, the test should check that `onResult` is called once, that the time equals the elapsed-realtime value and not the epoch time, and that each activity's mapped type and confidence appear in the original order. That includes an out-of-range code ending as UNKNOWN.